The trim-video service hardcodes magic values. The foreground notification's small icon is a raw integer resource ID, and the audio codec lookup passes the bare string "audio_codec". Both are fragile. A hardcoded resource ID can silently point at the wrong resource or at nothing after resources are regenerated. The literal key hides what is being queried. These should refer to the app's icon resource and the retriever's named metadata key instead.

Right now TrimVideoService builds its foreground notification with setSmallIcon(2131427328). That is a number baked in from some earlier resource table. Nothing ties it to an actual drawable or mipmap, so adding or removing resources can shift IDs, and the icon can break without any compile error. I'll reference R.mipmap.appicon, which needs an import of com.sybevan.audiovideomixer.R. The sibling services (ApplyGifService, VideoToMp3Service, ApplyTextService) get the same fix so every ffmpeg foreground notification uses the same icon. The appicon mipmap probably must exist in the project. The build will confirm that.

The metadata lookup calls extractMetadata("audio_codec") twice: once before setDataSource and once after. I'm replacing both literals with FFmpegMediaMetadataRetriever.METADATA_KEY_AUDIO_CODEC. ApplyEffectService already uses that constant in one spot. I'm leaving the odd pre-setDataSource call in place. Changing the literal is meant to keep behaviour the same, and the catch of UnsatisfiedLinkError and IllegalArgumentException stays as it is. To test, start a trim and check that the notification shows the app icon. Then check that a video with audio still reports a non-null codec, and that a silent one still yields null.